When a 3D chart contains two pie series, pressing the mouse on a slice of one pie also affects the other pie. This happens when the pressed slice's index does not exist in the other pie. For example, the fourth slice of a four-slice pie is pressed while a one-slice pie sits alongside it. Each pie should react only to presses on its own slices and ignore slice entities that belong to another series. Without that, a second pie on the same chart behaves unpredictably.

In PieSeries3D's mouse-press handling, any entity that is an IndexedChartElementEntity is taken as this pie's selected segment. It gets stored in selectedSegmentEntity and is then used for further work, such as the label check that follows. The hot spot map is shared across the whole Chart3D, so a press on the large pie's slice 3 reaches the small pie's handler too. The small pie then adopts an index it does not have. Whatever it later does with that index, probably a lookup of its own pie entity at position 3, goes out of range or acts on the wrong slice.

The narrowest fix is to also require entity.getParentEntity() == this before treating the entity as our segment. Checking the index against the data model size would be a weaker fix. It would stop the out-of-range case, but when both pies have that index, the wrong pie would still select a slice. Other series types probably have similar handlers, which are worth a look, but this change is limited to the 3D pie.

The test builds two pies on one Chart3D: a large one with four slices and a small one with one slice placed on different planes. It asserts that the point (250, 160) resolves to IndexedChartElementEntity(large, 3). It then presses button 1 there and expects no failure. The assert pins the setup so that the press really lands on the index the small pie lacks.